The StartActivity, ResumeActivity and ChageActivity methods of WearableExerciseMessage each take a long parameter named just "l". A reader cannot tell what the number means, and "l" looks a lot like the digit 1. Please give it a name that says it is the elapsed time in milliseconds sent to the wearable, so callers and maintainers understand the message format without tracing call sites.

Each of the three send methods builds a message string by appending "&143;" and the long value to the activity name. When the client is connected, it then sends that string from a new thread. The doc comment gives "Running&143;1200" as an example. The long is named "l", which says nothing about its meaning and is easy to misread as the digit 1 in a line like Long.toString(l). From how the value is used, it is probably elapsed exercise time in milliseconds, so I'm renaming it elapsedMillis in all three methods. Including the unit in the name guards against someone passing seconds later. I'm only renaming the parameter. The message format, the separator and the threading stay the same. I'm also leaving the method names alone, including the misspelled ChageActivity, because renaming methods would force changes at the call sites. A parameter rename is invisible to callers.

The parameter stays final because the anonymous Runnable may capture it. I still need to check that no other local in these methods already uses the name elapsedMillis. There is no behaviour to test beyond what exists now. At most, a test could confirm that StartActivity("Running", 1200) still produces "Running&143;1200".